The sharing tests cover only one path: the owner shares a camera by e-mail and the guest accepts the invitation from their device list. Two other things users depend on have no coverage. One is the QR-code flow, where the owner shows a share code and the guest scans it with the in-app scanner and should then find the camera in their list. The other is sharing to an e-mail address that has no account, where the owner should see "This user cannot be found." and stay on the share screen. Both should be covered end to end against the local server.

The one existing test, sharedCameraIsListedForTheAccountThatAccepts, does everything inline. It registers two accounts, signs the owner in, builds a Camera with UID and MAC, registers it with the cloud, and waits until an id comes back. It then opens ShareWithStrangerDetailActivity, has the guest accept from DeviceListFragment2, and polls the controller's devices until a camera shared with the guest appears. The two new scenarios need the same camera setup and the same "did it show up" check, so I'm pulling both out first. addCamera() will hold the registration block. sharedCamera(list) will hold the polling loop and return what it captured. It captures the camera while it is shown because the list is rebuilt often, and it returns null if the camera never appears. The existing test then becomes a short assert on sharedCamera(list).getMacAddr().

For the QR test, I register both accounts, sign the owner in, add the camera, and open ShareWithQRCodeActivity with the same extras as the stranger flow. Clicking btn_share_family_detail_share should start ShareWithQRCodeDetailActivity. I wait on peekNextStartedActivity and build that activity from the captured intent. The code is drawn asynchronously, so I poll until iv_scan_generate_qr holds a BitmapDrawable. I decode that bitmap with ScanUtil.decodeWithBitmap, which stands in for a phone camera reading the owner's screen, and I assert exactly one result. If the scanner later misbehaves, that check tells me the code itself was readable.

The guest half is trickier. signIn returns the main-activity intent, which I keep for the device list. DeviceCaptureActivity hosts an HMS RemoteView and probably starts camera preview and a beep sound. So I grant CAMERA on the shadow application and give ShadowMediaPlayer a media-info provider, which probably keeps it from failing on an unknown source. No real frames arrive under Robolectric, so I find the RemoteView by walking the decor view recursively. I read its private onResultCallback field by reflection and invoke it with the decoded HmsScan array. Reflection is brittle against SDK upgrades, but it is the only hook that drives the app's real result handling instead of bypassing it. I then wait for the scanner to finish and pass the guest's device list, through a deviceList helper, to sharedCamera. I assert it is non-null and the MAC matches. deviceList(guestMain) needs checking; if no such helper exists in this class, I'll add one that brings up MainActivity and returns its DeviceListFragment2.

For the unknown-address test, only the owner is registered. I fill et_family_invite_name and et_family_invite_email with an address that has no account and click share. The error arrives as a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing and its text contains "This user cannot be found.". To read that text I add a small text(View) helper that joins every TextView's text in a view tree. That way I don't depend on the dialog's exact layout ids. The test also asserts the activity is not finishing, so the owner can fix the address.

Edge cases. waitFor may time out silently rather than throw, so after three of the waits I assert again: isFinishing on the scanner, the dialog text, and non-null on sharedCamera. A timeout on the scanner or the shared camera then fails with a clear message instead of a NullPointerException. The existing test keeps its behaviour; only the setup and polling move into helpers.